In HomeFragment, the helper named showLoadingUi does not show any loading state. It shows the book-now button and hides the business dashboard. The misleading name makes the call sites hard to read, so it should be renamed to match what it displays. Behaviour must not change.

The private helper showLoadingUi calls binding.bookNowBtn.show() and binding.bussDashBoardView.hide(). It is called in three places. One is when the user has no active business, after the old bussinessListener is removed and bussinessData is cleared. Another is when the business observer gets data it does not display. The last is the null-id branch of setBussinessObserver. In every case the user is meant to see the option to book, not a spinner. Anyone reading these branches would guess the wrong intent, and someone could later add real loading logic to this helper and break these paths.

I'll rename it to showBookNowUi and update all three call sites. The body stays exactly as it is, which keeps it symmetric with showDataUi. Since the function is private, nothing outside this class should reference it, so the rename stays local. There is no behaviour to test beyond confirming the book-now button is still shown and the dashboard hidden in those three branches.